The cloud album callbacks set view visibility with bare integers, 8 and 0, passed to ViewUtils.setVisibility and to tabBar.setVisibility. Readers have to remember what those numbers mean, and a comment in one callback even spells out that 8 means gone. This callback, which handles album results for category "1", should say plainly which views it shows and which it hides. That means using Android's named visibility constants, matching the sibling callbacks in the same package. Behaviour must not change: each view should end up in exactly the state it reaches today.

CloudAlbumAdapterCallback handles album results for the fragment. On success it acts only when the fragment's category equals String.valueOf(1). It hides loadingView, stores the albums, and creates albumAdapter on first use. It shows or hides selectButton depending on whether the list is empty, shows tabBar, and hides noAlbumView. If listView exists, it applies the same empty check to selectButton again and attaches the adapter. On failure it hides both loadingView and refreshView. Every one of these calls passes 8 or 0, so the meaning depends on the reader knowing the framework values.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View. These constants equal 8 and 0, so behaviour stays identical and no call to a view changes. I could add a comment explaining the numbers instead, but another callback already does that ("8 is View.GONE"), and that comment is being deleted in favour of the constant. A local helper such as show() or hide() would add a name the rest of the package doesn't use. The direct constant is the smallest readable change and matches the other callbacks.

Edge cases are few because the values don't change. I have to map each literal correctly: 8 goes to GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space. I also must not reorder or merge anything. The selectButton visibility is set twice, and the second time only inside the listView null check. That redundancy is odd, but folding it together is outside this change. The ternary keeps the same shape, with GONE when the list is empty and VISIBLE otherwise. I should check that nothing else in this file already imports a different View type that would clash.

The same sweep belongs in the page, load-result, delete and album-load callbacks. In AlbumLoadCallback the explicit new View[] wrapper can become a plain argument, because setVisibility probably takes varargs. Other callers in the project still need a look for leftover literals. A test only needs to pin down that behaviour is unchanged. With one album it should find loadingView and noAlbumView GONE, tabBar and selectButton VISIBLE, and refreshView VISIBLE when the refresh branch runs. With an empty list selectButton should be GONE, and on failure loadingView and refreshView should both be GONE.